The encrypted database cannot yet store the file-related data we want to persist locally. Shared-file rows and file records carry a chat type, a file type, a file status, a memory unit for sizes, and the list of encryption keys for each file. The shared Room converter class has no column conversion for any of these, so entities using them cannot compile or be saved. Add conversions so that these values are written to columns and read back unchanged, with null staying null, and the keys surviving a full round trip.

RoomConverters already turns dates into milliseconds, lists into comma-joined strings, and several enums (ChannelType, ChatPermission, EventType, EventRepeat, RespondStatus) into their names and back through valueOf. The file-share entity and the generated FileShareDao_Impl now call converters.chatTypeToString and converters.channelTypeToString when binding rows. The chat-type call has nothing to resolve to yet, and the same gap exists for Type, FileStatus and MemoryUnits. The per-file key list also needs a column form.

For the enums I follow the existing pattern: name out, valueOf in, with null passed through via the safe call. This keeps stored values readable and matches every other enum column. For ChannelType I also want a toChannelType name that matches the others. I make it a plain function that delegates to stringToChannelType and leave it without @TypeConverter. Two converters with the same String-to-ChannelType signature would probably give Room an ambiguous or duplicate conversion. For the List<FileEncryptionKey> I avoid the comma-joined approach because the keys are structured objects. Instead I store a JSON array built from each key's toServerJsonObject. On read I rebuild each key by passing each element's string to a ServerJsonObject and then to the FileEncryptionKey constructor. That reuses the server form the model already understands rather than adding a second serialization.

Edge cases: a null list stays null and an empty list becomes an empty JSON array, so the two stay distinct on read. An enum name that is no longer in the enum makes valueOf throw. That is the same behaviour as the existing enum converters. The new imports (FileEncryptionKey, ChatType, FileStatus, MemoryUnits, Type) come in, and java.util.Date moves next to the other imports.

Outside this class, FileShareDao_Impl switches to the FileShare_Room getters getFileID and getFirstMemberID. FileShareDao gains a suspend insertShares that replaces on conflict. Any entity that uses the new types still needs a look so its columns line up with these converters. Tests should round-trip every new enum and null, and round-trip a key list of several entries and an empty list. They should also check that an unknown enum string fails rather than silently mapping.